The player controller still targets an ExoPlayer API that is no longer available now that the project is moving to ExoPlayer 2.14. It calls a custom audio focus manager with unclear method names, pushes volume to audio renderers through raw messages, uses a player builder and playback-parameter options that 2.14 lacks, and reads manifest fallback errors through unclear field names. The controller must build and run on 2.14. Audio focus, volume, audio attributes, playback speed and manifest-fallback recovery should keep working, relying on what the stock 2.14 player provides.

Today the controller keeps its own audio focus manager, typed as `com.google.android.exoplayer2.e_2`. `recreateAudioFocusManager` builds a new one each time the audio attributes are applied and calls `c()` on the old one first. Play, pause and the recreate path each call `d(playWhenReady, state)` on it. In one of those places the state is the ordinal of the controller's own enum. `setVolume` multiplies the stored volume by the manager's `b()` factor and sends that value to every audio renderer (track type 1) as message type 2. A private `VolumeChangeListener` reapplies the stored volume whenever the manager changes its factor. There is also a second field of the same type, `audioSessionHandler`, that gets the same `d(...)` calls before `prepare`. None of these types or builder methods (`g`, `e`, `c`, `f`, `i`, `a`) exist in ExoPlayer 2.14, so the controller has to move to its public API.

On 2.14, a `SimpleExoPlayer` handles audio focus and volume ducking itself. I will build the player with `SimpleExoPlayer.Builder`. It takes a renderers factory that ignores its listener arguments and returns the controller's own renderer array, so the renderer filtering stays in the controller's hands. Track selector, load control (`getOrCreatePlayerDelegate()`), bandwidth meter and looper (`Util.getCurrentOrMainLooper()`) are set through the named setters. I could have kept a hand-rolled focus manager on top of a plain player. That would duplicate what the player already does, and the two would compete for focus. So the whole manager goes away: the inner listener class, both fields, the `d(...)` calls in play, pause and prepare, and the teardown in the release path.

`recreateAudioFocusManager` keeps its name and its rule for when the config's attributes apply: only when they are set, differ from `PlayerConstants.UNSPECIFIED_AUDIO_ATTRIBUTES`, and no override is active. Those attributes are now built with `setFlags`, `setContentType`, `setUsage` and `build`. The method then hands them to `player.getAudioComponent().setAudioAttributes`, with focus handling turned on only when attributes exist. Otherwise it passes `AudioAttributes.DEFAULT` with handling off, which keeps the old meaning that no attributes means no focus management. `setVolume` still stores the value first, then calls the audio component's `setVolume`; the player applies its own focus factor. Both methods check for a null player and a null audio component, so a volume set before the player exists is just stored. I should probably make sure something reapplies the stored volume once the player is built.

Some behaviour can't carry over. The 2.14 builder has no standalone media clock option, so `options.useStandaloneMediaClock` is dropped. `PlaybackParameters` takes only speed and pitch, so `config.primaryPlaybackOption` and `config.secondaryPlaybackOption` are no longer passed and pitch stays 1.0. I'll say so in comments. The two static ExoPlayer options are now written to `ExoPlayerOptions.primary` and `secondary` from the `PlayerSDK` fields, and they still apply process-wide.

The manifest fallback handler now reads `e.reason` against `ManifestFallbackException.Reason.Parsing` or `Restarting`, and `e.manifest`, and calls `adjustConfig` on the fallback listener. Recovery still needs all three conditions. Related code moves with this: the DASH plugin's fallback policy now uses `ManifestFallbackPolicy` and `errorHandler.fallbackFor`, `PlayerErrorHandler.toSourcePolicy` returns `ManifestFallbackPolicy.Action`, and the HLS configurer installs its duration hook only on factories that accept one. I still need to check that the fallback listener interface actually declares `adjustConfig`, and that nothing else reads the removed fields.

Tests should check four things. Setting the volume with a player present forwards exactly the stored value to the audio component, and setting it with no player only stores it. Config attributes reach `setAudioAttributes` with focus handling on, and unspecified attributes give `DEFAULT` with handling off. `createPlaybackParameters` returns the requested speed with pitch 1.0 whether or not a config exists. A Parsing or Restarting exception with a manifest and a config from the listener restarts playback, while any other reason, or a null manifest, reports the error unchanged.